A seal recorded on a measuring transformer is saved with tipo_proceso 0, whether it was found or installed. The seals screen lists found seals by tipo_proceso 1, so a newly recorded found seal never shows up there and the acta does not send it. Seals should appear under the process they belong to.

Dato3TrafoSello carries both fromEnc, where 1 means found and 2 means installed, and tipoProceso, which defaults to 0. Code that creates a seal without setting tipoProceso therefore stores 0. The seals list filters on tipo_proceso 1 for found seals, and that value is probably also what the acta reads, so these rows fall out of both. I could find every place that builds the entity and set tipoProceso there. But the constructor default can reference an earlier parameter, and fromEnc already encodes the same 1/2 distinction. So I make fromEnc the default for tipoProceso, keep it overridable for anyone who passes it explicitly, and note this in the KDoc. This only works if fromEnc is declared before tipoProceso, which I need to confirm.

Rows already stored with 0 are not fixed by this. Room sees no schema change because the default lives only in Kotlin. Callers that pass 0 on purpose keep it, so those call sites still need a look. The instrumentation test records a found seal and then waits for the RecyclerView inside recyclerViewWithStates to have exactly one item. That pins down the visible effect, not just the stored column.